Fragments across the app build their lazy ViewModel delegates through a scattered set of package-local FragmentViewModelUtils helpers. They live in different packages (lifecycle, viewmodel, fragmentutils, app.lifecycle, app.viewmodel) and are even called by different method names. This duplication is confusing and risks the copies drifting apart in behavior. All fragments, starting with GoodsListFragment, should create their ViewModel delegates through the single standard AndroidX fragment helper. Scoping and laziness must stay exactly as they are today.

Right now GoodsListFragment's constructor builds two delegates, goodsViewModel and activityViewModel, with createViewModelLazy from a helper imported as lifecycle.FragmentViewModelUtils. Both pass the GoodsViewModel KClass plus three producer lambdas. The first set is store/extras/factory lambdas tied to a lazily resolved owner, so each fragment keeps its own instance and its own pages. The second set is GoodsFragmentViewModelLambda with indices 1 to 3, which, per the comment, gives the activity-scoped instance. Other fragments call similar helpers from other packages, and FollowFragment even calls createViewModel rather than createViewModelLazy.

The fix is to route every call through androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy and keep the same arguments. The argument shape (fragment, KClass, store producer, extras producer, factory producer) probably matches the AndroidX signature, so the call sites change only in the receiver. I'm choosing the library function over promoting one of the local copies, because a single upstream implementation can't diverge. I'll still check that each local helper really took its producers in that order. FollowFragment's createViewModel deserves the closest look, since its name differs.

After the switch, any local FragmentViewModelUtils that no callers still use can probably be removed. I need to search the whole project before deleting them. A test should confirm two things. First, goodsViewModel and activityViewModel resolve to different instances even though they share a class. Second, neither one is created before its first getValue, so constructing the fragment without an attached activity still works.